The package-listing code in the SDK privacy adapter is hard to follow. The filter's package list is called `strings` and the root check is `containsFlag512()`, and the locals have names like `packageNames2`, `en`, `s` and `returnValue`. I'd like the filter's members and these locals to have names that say what they mean, so the logic reads clearly. Behaviour must stay exactly the same.

The filtering method collects every package from `sdkManager.listPackages(filter.system, null)`. If the filter carries an explicit list, it keeps only the names from that list that are actually installed. Otherwise, if the filter's flag 512 is set, it adds "shell". That flag is a root request, so I'll rename the filter's field to `packageNames` and the check to `asksForRoot()`, and name the intersection set `filtered`. In `listPackageNames`, bit 0x1 of `flags` turns on the enabled filter and 0x2 the system filter. `sdkManager.listPackages` takes them as (system, enabled), which the current `s`/`en` names make easy to swap by mistake. Calling them `systemFilter` and `enabledFilter` makes that order plain.

I'm keeping this a pure rename. I won't add generics or restructure anything, because that would widen the change. The filter class has to change with it, and every other caller of `strings` or `containsFlag512()` probably needs updating too, which I still need to check. Tests should pin down the behaviour that must not move. An explicit list must be intersected with installed packages and never get "shell". "shell" is added only when no list is given and root is requested. Each flag bit must map to the correct `listPackages` argument.